The local-life product list requests its items with the wrong query parameters: userId, keywords and a type filter. The list cannot be narrowed by city or by the category picked in the strip, and it cannot be sorted. The backend endpoint expects cityId, productTypeId and sort alongside the location and paging parameters, so the request needs to send those.

Right now newTheLocalLiveList on OrderService sends userId, keywords, an int type, then longitude, latitude, pageIndex and pageSize to fuka-service/api/regimentProduct/newTheLocalLiveList. Keyword search already has its own endpoint, SearchTheLocalLiveList, so keywords on the list call is redundant. What the list needs is the city, the selected productTypeId from the category strip, and a sort mode. I am changing the signature to cityId, productTypeId, int sort, latitude, longitude, pageIndex and pageSize.

The latitude and longitude pair swaps position in the signature. Both are Strings, so the compiler will not catch a caller that passes them in the old order. I need to check every call site, probably in the local-life fragment or its API wrapper, and make sure each argument lands in the right place. A test should pin down that choosing a category sends that productTypeId and that every page returns only that category's products. LocalLifeListJobTest, which picks 类2 in the strip, probably covers this. It should also confirm the sort value and coordinates reach the request under the right names.